Registration still collects a name, ID card number, recommend code and area. The registration flow should instead send an invite code, a package code, the device's equipment number and its MAC address along with phone, password and SMS code, so that new accounts register in the new way.

Right now RegisterContract's Model.register and the abstract Presenter.onRegisterRequest both take phone, password, code, name, idCardNo, recommendCode and area. The register step needs a different set of inputs now: inviteCode, packageCode, equipmentNumber and macAddress. I'm swapping the last four parameters in both signatures and leaving phone, password and code in their current order. The return type Call<BaseResponseBean<UserInfoBean>> stays the same, and so does smsRegister. I'm not keeping the old parameters alongside the new ones. The old identity fields simply aren't part of this request any more, and carrying them would only invite callers to fill in the wrong slots.

All seven parameters are Strings, so the compiler won't catch an argument passed in the wrong position. The presenter must hand them to the model in the same order. The concrete register model and presenter need updating to match, along with the Retrofit API method they call and the activity that gathers the inputs. Where the equipment number and MAC address come from on the device still needs a look. A test should check that each value reaches the matching request field in the right position.